When a saved favorite is opened in the reader page, its source url is pasted into the reader's query string as is. A url that carries its own query string or fragment corrupts the reader url. The source url should arrive intact as a single `url` parameter.

In the activity's setup, `urlHtmlFromAlReadyDown` is built from `urlHtmlFrom` plus `favoriteId`, then "&url=" and the raw `url`. The reader address already has `tokenid`, `userid`, `gid` and `webid` in its query after "#home/read?". So any `&`, `?`, `#` or `=` inside the source url gets read as reader parameters or as a fresh fragment. The page then probably sees a truncated `url` and possibly stray keys. The fix is to percent-encode the value with `Uri.encode(url)` before appending it. That escapes those reserved characters, so the whole source url stays one parameter value. The other values are ids and tokens, which I assume need no escaping; that may still need a check.

When `isConvFailure` is true, `urlHtml` is the raw `url` loaded directly. That path must stay unencoded, so I only touch the reader-page string. I'll update the existing test's expected suffix to end with "&url=" plus `Uri.encode(URL)`. Ideally the test also uses a source url containing `&` or `?`, so the expectation actually differs from the raw form.